The helper types SceneCallback, CoverListener, LoadingHelper, TimelineTouchListener and TimelineScrollListener live under unclear short packages such as fm, rm and ym. Other fragments reach the same types through different packages. The editor fragments should all import each shared type from a single, consistently named package, so that the build resolves and the code is easier to navigate.

This fragment imports SceneCallback and CoverListener from fm, LoadingHelper from rm, and the two timeline listeners from ym. Sibling fragments disagree with that. One takes SceneCallback from scene, another takes CoverListener from listeners, and another takes LoadingHelper from helper. The same classes are being reached through several package names, so I want one home for each type. SceneCallback and CoverListener go to listener, LoadingHelper to loading, and the timeline listeners to timeline, which some files already use. I am choosing names that already appear in the codebase rather than keeping the short ones, because descriptive packages read better and need fewer edits overall.

Only import lines change here, and nothing about behaviour. Other imports still use short packages, namely im.StyleFactory and xl.BackHandler. I leave them alone unless their classes move too, and that still needs a look. Every other user of these types has to be updated at the same time, including files outside this set. A full compile is the real test: it should show no unresolved or duplicate class references.